In PhoneBindedActivity, the method that shows the bound phone number is called isAtTop, and the one that opens the bind-phone page is called getActivity2. Neither name says what the method does, and both names are reused across unrelated classes. Each should have a name that describes its behaviour, so the page is easier to read and maintain.

PhoneBindedActivity has two package-private methods. isAtTop sets the title text and the "已绑定手机号：" line from AppContext.user.userMobile. It runs from onCreate and again from onResume, so a number changed on the bind page shows up when the user returns. getActivity2 starts BindPhoneActivity with the extra "goMianActivty" = "BindedPhone". I am naming them showBoundPhone and openBindPhone after what they do. The behaviour stays exactly as it is, including the oddly spelled extra key. The bind page probably reads that key, so changing it here would break the hand-off.

getActivity2 is also called from outside this class. PhoneBindedClickListener calls activity.getActivity2() on the confirm-modify button, so that call has to change with the rename. Other classes use the same two names for unrelated methods. Those need their own names, picked class by class, and should not be swept up in a blind search-and-replace. There is nothing new to test beyond checking that the page still builds and runs. The number should appear on create and again on resume, and the confirm button should still open the bind page with the same extra.